The lookups that pick the event key, AppState.eventId when AppState.linkedInstanceId is 0 and linkedInstanceId otherwise, are cluttered with casts that add nothing: both ternary branches are cast to Object, and some query results are cast to a type the query builder already returns. This makes already long query lines in the project list and related screens hard to read and review. The same lookups should read plainly, with no change to which rows are found or what titles and lists appear.

Right now, in this fragment's title lookup, its project list query and its password-screen module lookup, the InstanceId condition is built as a ternary on AppState.linkedInstanceId == 0, with each branch cast to Object before it reaches eq. The title lookup returns the module name or an empty string. The password path also requires Activated equal to 1. The same pattern appears in ProjectFolderFragment, the articles and info screens, and TabFragmentActivity. Some of those also cast unique() results to Module or Room even though the typed query builder already returns that type.

The casts are probably left over from a time when the compiler could not infer the ternary's type. I plan to drop the Object casts and let the ternary's value be boxed when it is passed to eq. I am not wrapping the key choice in a shared helper, even though the code repeats it many times. That would be a larger change across files, and the aim here is only to remove noise without changing structure. One edge case needs checking first. If eventId and linkedInstanceId have different primitive types, such as int and long, the ternary without casts goes through numeric promotion, so the boxed type changes for one branch. The bound SQL value should still be the same number, but I still need to check the field declarations. The other query conditions, the ordering, the limit(1) calls and the null-to-empty-string handling stay exactly as they are.

The other screens that use this pattern get the same cleanup so the code stays consistent. A test should pin down that the title and project list resolve by eventId when linkedInstanceId is 0 and by linkedInstanceId otherwise, and that a missing module still gives an empty title.